The salary and pension code is full of casts that no longer do anything. The collections are already typed and the entity-manager lookups already return the right class, yet results still get cast to SalaryDetail, EmployeeSalary and similar types. Remove this noise so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In EmployeeSalarySessionBean, the pension flag comes from the first earning, or from the first deduction when there are no earnings. Both reads cast the element to SalaryDetail. Since the earnings and deductions lists on EmployeeSalary probably declare SalaryDetail as their element type, the cast adds nothing. The same pattern shows up elsewhere. The typed entityManager.find calls are cast to the class they already return, list elements are cast to their generic type, and there are doubled (String)(String) casts. I'll drop the redundant cast only and leave the surrounding logic as it is: the unboxing of isPension, the size checks, and the empty-list behaviour noted in the comments.

I'm not adding null guards or reordering anything, because that would change behaviour. Casts on raw lists, like the one on personDetails columns, have to stay. I'll have to check each list's declared type before removing a cast there. Existing tests should pass unchanged, and compilation with no new unchecked warnings is the main check.